When the stored environment preference or the environment_hydra resource selects ENV_PROD_REPLICA, the Hydra device id, startup and other config URLs, and the TVL URL all stay null, so the app cannot start against that environment. The replica should behave like production and use the production values.

At present setFiOSEnvironment switches on hydraEnvironment and only handles the codes that have cases. ENV_PROD_REPLICA has no case, so it falls through with hydraDeviceIdVal, startupConfigUrl, the other config URLs and the TVL URL left null. Both the class doc comment and the comment above the switch say this outright. A replica of production should resolve to the same device id and endpoints as ENV_PROD, so the simplest fix is to stack a case label for ENV_PROD_REPLICA on the ENV_PROD case. That is better than copying the production block, which would drift out of sync. It is also better than adding a default branch, because other unknown codes, such as the undefined code 4, should keep their current behaviour.

I also need to update both comments so they stop naming ENV_PROD_REPLICA as unhandled. The other files in the program probably need a quick look for anything that still treats the replica as unconfigured. A test should set ENV_PROD_REPLICA and assert that every value matches the ENV_PROD result, and that an undefined code still leaves them null.